The AFP and INP planilla code picks its behaviour from a bare integer filter, compared against 0 to 5 throughout the document model lists and their DAOs. Nothing in those comparisons says which file type a number stands for (DYP, DNP, SIL, the independent O/V variants, voluntary affiliate AFV, or INP's paid DNP). The same sets of values repeat in many places, so it is easy to break one branch when adding or changing a type. I want each comparison to name the file type it means, with output that stays exactly the same for every filter value.

In the AFP document model list, the constructor, header building, PDF417 text and per-page detail loop all branch on `filter` against literals. Filter 1 gets the "AFP_DNP" prefix, 5 gets "AFP_AFV", 2 gets "AFP_SIL", and anything else keeps "AFP". Filters 3 and 4 load health contribution data, and 3 also sets tipo afiliado "O". Filters 0 and 5 copy the stamp date into fecha de pago, and 1 copies it into the declaration date. Filter 5 has its own barcode layout and reads the voluntary affiliate columns. The set 0–4 gates the pension and cesantía page and running totals. Filter 2 skips the `seAcumula` check on the next row. The DAO and the INP classes follow the same pattern with their own numbers.

Nothing here is broken. The trouble is that a reader has to keep in mind that 3 means independent obligatory and 5 means AFV, and the header comments reciting "filters 3 and 4" are the only clue. The same numbers also mean different things in the INP code: there 2 is "DNP pagada", while in AFP it is SIL. That overlap invites mistakes when someone copies a condition from one family to the other.

I'll swap every literal for a named constant: `FILTER_AFP_DYP`, `FILTER_AFP_DNP`, `FILTER_AFP_SIL`, `FILTER_AFP_IND_O`, `FILTER_AFP_IND_V` and `FILTER_AFP_AFV` for 0 to 5, and `FILTER_INP_DYP`, `FILTER_INP_DNP` and `FILTER_INP_DNP_PAGADA` for 0 to 2. The INP DAO already implements a `Constants` interface. I probably want the new values there so every class that implements it sees them unqualified. I still need to check what the AFP list's truncated `implements` clause brings in, and whether its DAO pulls in the same interface. An enum would be clearer, but `filter` is an int passed through constructors and DAOs, and switching types would touch every caller. Folding the chains into `switch` statements or a helper such as "is pension family" would also tidy things, but it changes the shape of the logic. I want this step to be a pure rename that anyone can check line by line.

The values must match the old literals exactly, because the comparisons are equality checks and unknown filters rely on falling through. Any value outside 0–5 must still keep the "AFP" prefix and set neither payment nor declaration date. It must also skip every total block. The `filter != 2` guard becomes `filter != FILTER_AFP_SIL` and must keep its negation. I must be careful not to reuse an INP constant in AFP code even where the number happens to coincide.

Beyond the AFP model list, the same substitution goes into the AFP DAO's select-clause builders, the INP DAO's select and where-clause builders, and the INP document model list constructor and date logic. The explanatory comments still quote numbers. I'll leave them, since they document the mapping, but they should agree with the constant values.

A test should pin each constant to its literal and build a model for every filter 0–5 (and 0–2 for INP), plus one unknown value. For each, it should assert the PDF417 prefix, the date fields, and which totals are populated. The output should come out identical to before.